When MainActivity is destroyed, the badge refresh callback it registers with BadgeManager stays registered. The manager keeps a reference to the dead activity, which leaks it and can trigger badge refreshes against it. The callback should be released when the activity goes away.

Right now MainActivity registers an anonymous `new BadgeRefreshCallback(this)` with the `BadgeManager` singleton at the end of its setup. It keeps no reference to that callback. So the teardown path, which already removes pending handler messages and calls `BadgeHelper.clearBadge(this)`, has nothing to unregister. The singleton outlives the activity, so each recreated MainActivity probably adds another callback that holds a stale activity.

The fix is to store the callback in a field when registering and pass it to `BadgeManager.getInstance().unregister(...)` in the same teardown method, before the badge is cleared. I prefer this over making the callback hold a weak reference, because it keeps the lifecycle pairing explicit and symmetric.

One edge case: if the activity finishes before setup reaches the register call, the field is still null. I still need to check that `unregister` tolerates a null argument. A test should recreate the activity and assert that the manager holds no callback for the destroyed instance.